The fifteen-milestone exercise screen opens a database cursor for each milestone to count completed entries and never closes any of them. It also leaves open the cursor it reads the saved rounds from. Each visit to the screen leaks sixteen cursors. That wastes database resources and can produce warnings about unclosed cursors, or worse, on long sessions. Every cursor should be closed once the screen has what it needs from it. The counts, the milestone views and the round ordering should behave exactly as they do now. A test should confirm the progress cursors end up closed.

The activity fills milestone1Cursor through milestone15Cursor by calling databaseHelper.getSingleStatusByMilestoneAndCount for the selected gender, milestone number, "complete" and "1". It copies each cursor's getCount() into completedCount1 through completedCount15, and everything after that works only from those integers. The cursors stay open in their fields after that. Further down, a cursor called res is walked in a loop to collect saved rows, and it is also never closed. None of these cursors is ever released, so each time this code runs it leaves its database handles behind.

The fix that fits the code is to call close() on each milestone cursor right after its count is taken. Nothing else in this method touches them, and the existing comment already notes they are not null-checked, so the calls can follow straight after. I could rewrite the block as a loop over milestone numbers, or turn the cursors into locals wrapped in try/finally. Either would be cleaner, but both reshape fifteen separate fields and variables that other code may rely on. The test also needs to reach milestone1Cursor and milestone15Cursor on the activity, so they have to stay fields. Keeping the structure and adding one close per cursor is the smallest change that removes the leak without touching the count logic.

For res, the natural point is just after the loop that reads it ends, before the three passes that order rows into Round 1, Round 2 and Round 3. That comment talks about the order the cursor returned them in, but the passes work on rows already saved. I still need to check that nothing after the loop calls back into res, such as moveToFirst or getString. If it does, closing it there would break the round ordering. I also need to check whether res can be null or is closed on some early-exit path inside the loop. Probably it is neither, since the current code uses it without guards.

Closing right after getCount is safe because getCount has already produced its value by the time the cursor is released. The stored counts and the four-outcome logic that follows therefore stay exactly as they are. A cursor with zero rows is still a valid cursor, and closing it is fine. I'm not changing how the queries are issued, so any other callers of getSingleStatusByMilestoneAndCount elsewhere in the project may have the same leak. They deserve a separate look rather than being folded in here.

The test should open the activity the same way the existing Milestones15 tests do, then assert that milestone1Cursor.isClosed() and milestone15Cursor.isClosed() are true. Checking the first and last covers both ends of the sequence. The existing tests that tap layouts and count handed-on rows should keep passing. That shows closing res did not disturb the round ordering and closing the milestone cursors did not change what the views show.